The deposit screens' pager adapter still uses field names taken from the loan screens, even though it holds the deposit titles ("مبلغ سپرده", "نرخ سود", "مبلغ سود"). Anyone reading or changing the deposit pager is pointed toward the loan feature. The fields should be named for deposits, and behaviour should not change.

Deposit_FragmentAdapter keeps its page titles in a protected static array called Loan_CONTENT and its page count in a private field called Loan_Count. Loan_Count starts at the array's length and is used by getCount. getPageTitle indexes the array modulo its length. setCount accepts values above 0 and up to 10, then calls notifyDataSetChanged. The names come from the loan screen and misdescribe this class. I'm renaming them to Deposit_CONTENT and Deposit_Count. I'm keeping the existing prefix-underscore style so they match the class name, and I'm not changing anything else. The count logic, the modulo lookup and the setCount bounds all stay as they are.

Loan_Count is private, so only this class uses it. Loan_CONTENT is protected static, though, so other classes in the package could reference it by name. I still need to search the project for Deposit_FragmentAdapter.Loan_CONTENT and for any subclass use, keeping in mind that a loan adapter probably has its own array with the same name. A test should check that getCount is 3 by default, that the titles match the array in order, and that setCount ignores 0 and 11.